The online-catalogue tests only cover ndaction requests and the catalogue's 20-chapter pages. Nothing checks what a reader does next. Three flows are untested:

- tapping a chapter in the catalogue to open it in the reader;
- the batch download/buy dialog, which fetches the free chapters, sends a reader without enough coins to recharge, and charges a reader with enough;
- the coin dialog of a paid chapter, which lists bundles on sale.

I want these flows pinned against the local dev server, including the coin balances before and after. Without that, regressions in reading and buying go unnoticed.

The test class starts the shared DevServer once in a BeforeClass method and runs under Robolectric in paused looper mode. Its existing tests exercise ndaction requests and the catalogue's pages. To go further, I need to open ROChapterActivity the way the detail page does through ReaderLauncher.startReadOnline. That means passing bookid, bookname, is_read_online, key_create_ndl and a key_primeval_url that wraps the book-name URL in ndaction:readonline(...). Then I wait until the list R.id.e0 has rows.

The main obstacle is time. The loaders run on real background threads, so idling the main looper alone is not enough. The screens also debounce taps by clock time. I will write a small idle helper that alternates idleFor(50ms) on the main looper with a real 50ms sleep. On top of it goes an until helper that polls a condition and fails after 15 seconds. I also need a withText helper that walks a view tree to find a TextView by its text, because the dialogs' rows have no stable ids I can rely on.

Some state leaks between tests, so a Before method resets it. External storage is marked mounted, and StatFs is registered for "/" so that free-space checks pass. UserSession's static currentUser is set back to null so that a sign-in from one test does not carry into another.

The first test checks three things. The first page has 20 rows. A priced row's name is drawn with an opaque colour on a non-null background. Clicking "Chapter 2" starts TextViewerActivity with chapterIndex 1 and a readonline primeval URL.

The batch test is the longest. It signs in "reader", a 30-coin account, through DataLoader and UserSession.login, then opens the dialog from R.id.z0. Choosing "All remaining" should show "400 coins". Confirming should start CommWebViewActivity with a billing URL asking for 370. For the free path I dismiss that dialog and idle past the tap throttle, probably about a second. Then I reopen the dialog and confirm. I wait for the first five chapter files to exist, and I count exactly five chapter requests to the server after the confirm.

The download folder is shared by every run, so I first delete any chapter .txt and .ndk files that already exist. I loop a few times per name because an existing file may sit under more than one storage root. Last, "reader2" with 500 coins buys all the rest. I assert that all 45 files exist and that the balance drops by 400, reading the balance through AccountRoutes.

The third test covers the bundle offer. It shows PandaCoinDialogBuilder.showConfirmDialog on a bare Activity, waits for the "10 chapters" row, and clicks its parent so the listener captures the SaleInfo tag. It then passes that href to PaymentUtils.batchPurchase. I only assert outcomes here: result code -12, a first pay item whose URL ends in /billing, and a balance still at 30.

Other files probably change alongside this. The dev server needs account, balance and chapter routes for these book and account fixtures, and that still needs a look. Neighbouring job tests also gain dialog-driven cases that rely on the same idling and tap-throttle care.